On the resit statistics screen, changing the year, term or sort order while a list request is still loading lets the older request's response land and be displayed as if it belonged to the new selection. The list and summary figures can then show data for the wrong year, term or order. Any such change made mid-request should take effect once the in-flight request returns, and the stale response should never be shown.

Right now the year/term picker callback and the two sort handlers call initRefresh directly whenever schoolYear and semester are set. Requests do not run in parallel, and the observer on vm.mResitStatisticsData renders whatever response arrives: the group visibility, examinationNum and the list. The response carries no tag for which selection it answers, and isRefresh and isLoadMore only mark that some request is running. So if a first request is slow, its response can arrive after the user has changed the selection and be rendered for the wrong year, term or order. I'd rather not add cancellation or request IDs in the view model. It's simpler to defer the change in the activity: add an isRefreshPending flag and a requestRefresh helper. The helper sets the flag when isRefresh or isLoadMore is true, and otherwise calls initRefresh at once.

In the observer, when the flag is set, I clear it and reset isRefresh and isLoadMore so initRefresh's own guard lets it through. Then I refresh with the latest schoolYear, semester and mSort and return without touching the views. Several changes made during one request collapse into a single refresh, because only the current fields matter. Pull-to-refresh and load-more keep calling initRefresh and initAsk as before. A test should start a request, change the term before the response arrives, and check two things: that response is not rendered, and exactly one new request goes out with the new term, whose response is then shown.